Some local variable names in the group member adapter and the renovation articles screen are unclear. Examples are `iovOne`, `view` and `newView`, and the bare request codes 257 and 258 in the image-result handling. A reader cannot tell what they refer to without tracing the layout IDs or the picker setup. The goal is a readability cleanup: descriptive names and named request codes, with no change to behaviour, so the row-visibility rules and the photo flows are easier to follow and safer to edit.

In the adapter's convert logic, the TextView bound to `R.id.item_selector_name_end` is held in a local called `iovOne`. The name hints at neither the "name end" label nor its type, and it sits next to `imgOne`, which invites confusion. I'll rename it `nameEndTv` everywhere it is used. The visibility rules stay exactly as they are. In the first branch, row 0 shows the label and every other row hides it, while the image and checkbox stay hidden. In the other branch, row 0 shows the label and image and hides the checkbox, and other rows do the reverse. No layout ID changes, so nothing outside the method is affected.

The Kotlin activity gets the same treatment. `view` and `newView` become `outerNameView` and `outerPhoneView`. The temporary `size` is inlined into the `mImgDataList.add` call; it still appends the upload placeholder at the end of the list when the list holds 8 items. The literals 258 and 257 become `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_ALBUM`. I still need to confirm that these constants really equal 258 and 257, and that the code launching the camera and album uses the same values. Otherwise the result dispatch, including the branch that deletes the photo file after a cancelled capture, would break without any error. Tests should confirm that cancelled and successful captures and album picks still reach the right branches, and that row visibility is unchanged.